Many screens configure the Sherlock action bar with `setDisplayOptions(16)`, a bare number that only a comment explains. That number is opaque and easy to get wrong. I want each screen to state plainly that only the custom view is shown, with no change in behaviour.

In ViewFeedBacksFragment, the action bar setup inflates `layout_actionbar_blocklist`, sets it as the custom view and then calls `mActionBar.setDisplayOptions(16)`. The comment above it ("Show only the custom view") is the only sign of what 16 means. The same literal is used in the other activities and fragments that build a custom action bar, for example SignUpActivity, DiscoverFragment and DetailPurchaseOderFragment. 16 is the value of DISPLAY_SHOW_CUSTOM. Passing it alone clears the home, title and other display flags, and the intent is exactly that.

I'll use the named constant from the ActionBarSherlock `ActionBar` class and add the import in each file. I won't write a local constant or OR several flags together, because the library constant carries the meaning and keeps the value the same. The constant should equal 16, so behaviour shouldn't change, but I'll confirm that against the library. A check that the custom view still shows without title or home elements should be enough.